Composable lambdas such as ModalBottomSheetContent and SwitchComposeLambda hold the key-hash updater as a node.ComposeNodeUpdater. That leaves them tied to a project-specific interface. They should work with the updater as a plain Kotlin two-argument function, so call sites match the standard function types and the dedicated type is no longer needed.

Right now ModalBottomSheetContent reads ComposeNodeFactories.setKeyHash into a local typed as ComposeNodeUpdater. It then writes the key hash only when composer.inserting is true or the remembered value differs from keyHash. Holding the updater as ComposeNodeUpdater forces an import of node.ComposeNodeUpdater in every lambda class that touches it. SwitchComposeLambda does the same thing. The other updaters, setMeasurePolicy and setLocals, are passed straight to ComposeSupport.set without a named local. I'll retype the local as Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2 in place of ComposeNodeUpdater, leaving the conditional and the write logic untouched.

This only compiles if setKeyHash is declared, or assignable, as a Function2. I need to check its declaration in ComposeNodeFactories, plus any helper the updater is later passed to, to make sure each one accepts a Function2. Every remaining file that uses ComposeNodeUpdater for this has to change the same way. A test should confirm that the key hash is still written on first insertion and when the remembered value changes, and is skipped otherwise.